The DI factory for HandleAndroidGatewayUniversalResponse, along with its sibling factories in ads.di, is typed against the opaque names jc.a_2 and gc.a_2 and resolves dependencies through an unclear `e` call. That makes it hard to read and maintain. Rewrite it against the real Koin scope, parameter types and lookup call, with unchanged behaviour.

Right now HandleAndroidGatewayUniversalResponseFactory is a lambda from (jc.a_2, gc.a_2). It builds HandleAndroidGatewayUniversalResponse by calling scope.e twice, first for SessionRepository and then for DeviceInfoRepository, each with two null arguments. The params argument is never read. The names give no hint that this is a Koin definition, so anyone wiring modules or reading the factory has to guess what `e` does. I'll type the lambda as (Scope, ParametersHolder) and use scope.get(Class, null, null), importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'm keeping the explicit three-argument get with nulls rather than switching to the reified get<T>(). That keeps each call a one-to-one replacement and the argument order exactly as it is: no qualifier, no parameters, same order. The sibling providers and factories in ads.di get the same treatment. I still need to check that every module that registers these factories accepts the Koin function type. A test should resolve HandleAndroidGatewayUniversalResponse from a Koin module that has stub SessionRepository and DeviceInfoRepository, and confirm the construction still succeeds.